The data models still import BR from the databinding library's base adapters, and they still call Java-style getters such as getPositionId(). This does not fit the module's own generated binding class or Kotlin property access. Models like TeamPlayer should compile against the module's BR and use idiomatic property access, and their behaviour should not change.

Right now TeamPlayer imports androidx.databinding.library.baseAdapters.BR. That class only has ids the library itself knows about, so any @Bindable ids this module declares probably aren't there. The notifyPropertyChanged calls need the module's generated BR in com.selsario.tdsfantasy.data. The same wrong import is in every model in this package, including LineupImpl, DraftPick and PlayerStats, so I'll swap it everywhere rather than patching one file. In canSwapToPosition I'll read positionId as a property instead of calling getPositionId(), matching what LineupImpl already does with getPlayerPosition().positionId.

The swap logic itself has to stay exactly the same. A null player still can't move. A player can move if its positions include the target's position id, or if the target is PlayerPosition.NONE. A test should cover those cases: null player, matching position, non-matching position, and a NONE target. It should also check that the bindable property notifications still fire with the module's BR ids.